The profile tests repeat screen steps that other test suites also spell out for themselves. They open the Mine tab and wait for the name to show. They pick an album photo through the photo picker by hand, and they read toasts straight from Robolectric. The company and video-card suites carry their own copies of the same steps, so each copy drifts on its own and a fix in one place misses the rest. The profile tests should keep checking exactly the same behaviour, but through the shared steps every suite uses, and stay short enough to read as a user's path.

Right now ProfileTest drives the screens by hand. `openPersonalInfo` builds a MainActivity, clicks `mLayout_mine` and waits until `mine_name` shows the phone. The summary test does the same steps and waits for "小王". `changeAvatarFromAlbum` is the longest. It opens SettingPhotoActivity from the photo row and taps `tv_getfrom_photo`. It checks that the next started intent is ACTION_PICK. Then it writes a 16×16 PNG into the cache dir, feeds it back as the pick result with RESULT_OK, and returns to the info screen. The gender and identity tests read `ShadowToast.getTextOfLatestToast()` directly.

The same photo-picking routine already exists as a private `pickPhoto` in VerifyAndVipTest. That copy writes a 40×30 JPEG and hands the result back through the company `Screens` helpers. The video-card tests import `open` and `text` from another test class. So every suite has grown its own small toolkit. I am moving these person-level steps into the base AppTest, with resume-specific ones in ResumeScreens, so that one copy serves everyone.

For the profile file, that means three changes. Opening the Mine tab becomes a single `mineTab(name)` call that builds MainActivity, taps the tab, and waits until the name matches. Both `openPersonalInfo` and the summary test use it. The summary test still asserts the signature and identity afterwards. Photo picking becomes `pickPhoto(info, "me.png")`. Toasts are read through `toast()`. Once these are gone, the file no longer needs the imports for Activity, Intent, Bitmap, Uri, FileOutputStream, SettingPhotoActivity, ShadowToast or `shadowOf`.

The shared `pickPhoto` follows the same shape as the company version: it picks up the picker that the opener started, rather than tapping the row itself. So the profile test has to click `personal_info_rl_photo` itself before calling it. The helper must also return the File it wrote. The avatar test goes on to fetch `photo_big` and probably compares bytes against the picked file, since `Files` and `assertArrayEquals` stay in use. Image size and format then don't matter to the profile test, as long as the comparison uses the returned file and not a fixed image. The helper should keep the ACTION_PICK assertion, so the profile test still pins down that the album button starts a pick. It should also keep the step that hands the picker's result back to the opener, which `back(photo, info)` used to do.

I considered leaving `openPersonalInfo` building MainActivity inline and only sharing the photo step. But the wait-on-name pattern appears twice here, and probably in other resume tests too, so it belongs with the resume helpers. The `toast()` helper has to return the latest toast text, or null when there is none, to match what ShadowToast gave. The identity test's `waitFor` compares with "身份过长".equals(...), so a null is tolerated while it polls.

No assertion changes. The tests should still show the same behaviour. The summary shows the nickname, signature and identity. A photo picked from the album ends up stored as `photo_big`. Gender refuses to save without a choice, with "请选择性别". An over-long identity is refused with "身份过长", keeps the editor open, and leaves `identity` empty on the server. The other suites that lose their private copies need to keep passing, and I still need to check that the moved helpers behave the same there.